Every build of the app logs the full body of each API request and response, including the user's password and access token. That output should appear in debug builds only, so release builds do not write those values to the device log.

Right now initHttpClient in ApiServices creates an HttpLoggingInterceptor, sets its level to BODY without any condition, and adds it to the OkHttpClient builder. Every variant therefore prints request and response bodies, and login and token payloads are among them. I want the level to depend on the build: BODY when BuildConfig.isInDebugMode is true, NONE otherwise. I considered dropping to HEADERS in release, but the access token probably travels in a header too, so NONE is the cleaner choice. I also keep the interceptor in the chain rather than adding it conditionally, which keeps the builder code unchanged.

That means importing BuildConfig. I still need to check that isInDebugMode is actually declared as a buildConfigField for every build type, probably in the Gradle file, or release will not compile. A short comment on the level should say why bodies are limited to debug. A test should check that the interceptor's level is NONE in the release variant and BODY in debug.